The user data manager is moving to Kotlin-style property access for the current org and user, and callers that still use the old getter-call form no longer fit that API. The state repository, like the other managers and repositories, should read the current org id as a property while keeping its save and load behaviour exactly as it is.

Today the state repository calls `userDataManager.getCurrentOrgId()` in two places. When saving, the org id is read inside `Completable.create`, so at subscribe time. With no org id, or when `StateDto.fromState` returns null, it completes without saving. When loading, the org id is read inside `defer`. It then queries `getStateForOrgId`, and a row whose state cannot be rebuilt gives an empty result. With no org id it returns `Maybe.empty()`.

Once the manager exposes `currentOrgId` as a property, the getter-call form is out of step with that API. I only switch to property access and keep the surrounding `?.let` chains, so null handling and subscribe-time reads stay the same. I could add a getter function alongside the property, but that would leave two ways to read the same value. The other managers change the same way, including `currentUserId`, `currentUserDetails` and the aircraft position, and test mocks must now stub the property instead of the function. Tests should pin down three cases: no org means no save and an empty load, an unbuildable state means no write, and with an org the state round-trips.